SaveFaqCoroutine declares its completion parameter as a raw Continuation, and the cast in invoke uses the same raw type. Kotlin rejects a generic type without arguments, so this class does not compile and blocks the build. The FAQ save coroutine should compile.

Right now SaveFaqCoroutine takes `completion: Continuation?` and passes it to SuspendLambda(1, completion). The override `invoke(continuation: Any?)` builds a fresh instance with `continuation as Continuation?` and then calls invokeSuspend(UnitValue.INSTANCE). Continuation is generic, so Kotlin has no raw form of it and needs a type argument in both places. I use `Continuation<Any?>` because SuspendLambda probably expects a nullable Any completion, and since invokeSuspend returns Any?, this stays consistent with it.

A star projection would also satisfy the parser. The catch is that it may not be accepted where SuspendLambda wants a concrete continuation, so the explicit Any? argument is the lower-risk choice. The cast in invoke is unchecked, and the compiler will probably warn about it, but nothing changes at runtime because of erasure. I only have to touch the two spots, the constructor and the cast, and then confirm that nothing else in the class uses raw generics. What a test should check is that the class compiles and that invoke still hands back whatever invokeSuspend produces.